The permission bottom sheet puts its pages into the activity-wide fragment manager, even though it calls itself tied to the sheet's lifecycle. Each page shows a grant button, which should belong to the sheet that shows it. Pages that land in the activity's fragment list are not owned by the sheet, so they can outlive it or clutter the host activity's fragments. The pages should live under the sheet's own fragment hierarchy. The sheet tests should find the grant buttons through the sheet, so they check that ownership and not the activity-level placement.

Right now `PermissionViewPagerAdapter` passes `callingFragment.requireActivity().supportFragmentManager` to `FragmentStateAdapter`, but it passes `callingFragment.lifecycle` for the lifecycle. The doc comment even claims the manager is "tied to the sheet's lifecycle", which holds for the lifecycle argument but not for the manager. The page fragments (`CameraPermissionFrag`, `NotificationPermissionFrag` and so on) are therefore added to the activity's fragment manager. The sheet owns their paging but not their existence. That mismatch is what I want to fix.

The fix is to use `callingFragment.childFragmentManager` and update the doc comment to say "the sheet's child fragment manager". That pairs the child manager with the sheet's own lifecycle, which is the usual pairing for a ViewPager2 inside a fragment. I could also pass the fragment itself to the `FragmentStateAdapter(Fragment)` constructor. But the adapter already takes an explicit manager and lifecycle, and the smallest honest change is to swap the manager argument. Keeping the activity manager and tearing pages down by hand when the sheet closes would be more code and more places to get wrong.

The test helper `tapGrant` currently takes the `FragmentActivity` and searches `main.supportFragmentManager.fragments` for the single page of the given class. Once the pages move, that search finds nothing and `single` throws. So `tapGrant` should take the same `sheet` lambda the tests already use for `sheetShows`. It should search `sheet()!!.childFragmentManager.fragments` and keep the `single { page.isInstance(it) }` lookup and the `R.id.request_grant_permission_bt` button. Every call site in the file-upload test and the diary-config test switches from `main` to `sheet`. `allowAsked(main)` and `screen(main)` stay as they are, because they deal with the activity, not the pages.

There are a few edge cases. `single` still requires exactly one instance of each page class in the sheet's child manager. ViewPager2 may keep neighbouring pages around, but they are of different classes, so that should hold. In the alarm test, `tapGrant` on `ScheduleExactAlarmPermissionFrag` runs twice, before and after `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The lambda re-reads the sheet each time, so a sheet that is still showing resolves the same way both times. I should also probably check other code that looks pages up through the activity's manager, since it would now miss them.

The tests should pin down the page-by-page flow: the camera, then location, then notifications for the upload, and notifications then the exact-alarm settings for the diary config. The grant button must be reachable through the sheet's child fragments. The sheet must close at the end, leaving `ChooseUploadMethodFragment` showing or `DiaryConfigFragment` on screen. If the pages ever drift back to the activity's manager, the lookup in `tapGrant` would fail loudly.